The responsive list screen has two robustness problems. A broadcast receiver for list-refresh events is registered when the view is set up but never unregistered, so it outlives the view; it may leak and can end up registered twice when the view is recreated. Paging to older items also reads the shared adapter list from the background thread while the UI thread may be changing it, so the time used to page can be wrong or the read can crash. Pulling up on an empty list should also show its loading state properly. All of this should work reliably across view recreation.

Right now `mRefreshReceiver` is registered through `context.registerReceiver` with `ACTION_REPONSIVE_LIST_REFRESH`, and nothing ever undoes it. `onDestroy` only cancels `LoadResponsiveTask`. I'll add an `onDestroyView` override that unregisters the receiver if it is non-null, nulls the field, and then calls super. Pairing it with the view lifecycle rather than `onDestroy` matches where the registration probably happens: in view setup, next to the `tvNotification` click listener. That way a recreated view registers exactly one receiver. Nulling the field guards against unregistering twice, which would throw. I'll leave a short comment at the registration site pointing to where the teardown lives.

The second problem is in `LoadResponsiveTask`. When the task is not using the `responsiveInfos` result, the background work computes `minTime` from `list.get(list.size() - 2)`, reading the live adapter list off the UI thread. Between the size check and the get, the UI thread can change the list, giving the wrong item or an index error. I'll copy `list` into a `listSnapshot` field in `onPreExecute`, which runs on the UI thread, and page from that copy instead. The existing rule stays the same: the last entry is the loading button, so I use the one before it when the size is above one, and otherwise fall back to the current time. I prefer a copy over locking, because the adapter is mutated from many places that don't synchronise.

In the same `onPreExecute`, when `pullDirection` is "up" and `list` is empty, I'll call `resetAdapterList()` before `updateProgressBarState`. Probably that restores the loading-button entry, so the progress state has something to render. Tests should check that destroying and recreating the view leaves one receiver, that destroying twice doesn't throw, and that `minTime` comes from the snapshot even if the list changes mid-task.